When the manifest resource downloader runs, onFinish can fire while the per-resource result callbacks (onSingleResourceFail, beforeSingleResourceReturn, onSingleResourceSuccess) are still running for some resources. Callers that treat onFinish as "all results are in" can see partial state. onFinish should fire only after every resource's result callback has completed. A callback that throws must still not hold up completion. The 15-second wait behaviour is unchanged.

Right now each download task counts down the shared latch in a finally block around the HTTP call. That happens before the task decides between onSingleResourceFail and the beforeSingleResourceReturn/onSingleResourceSuccess pair. So the latch can reach zero and countDownLatch.await(15, TimeUnit.SECONDS) can return. The calling thread then calls callback.onFinish() while other tasks are still inside their result callbacks. The comments even admit this ("Result callbacks may still be running when onFinish fires"), but it is a real ordering problem for consumers that aggregate results in onFinish.

I'll leave the request block as it is. The exception from the call is already caught and turned into a null response, so nothing there can skip the countdown. I'll move it.countDown() into a finally that wraps the result-callback branch instead. That keeps the guarantee that a throwing callback still releases the latch, and it makes the countdown happen strictly after the callbacks. I could count down at the end without a finally, but one callback throwing would then stall the wait until the timeout and skip onFinish. The comments on the request, on the finally, and above the await need rewording to match.

Edge case: a slow callback now counts toward the 15-second budget, so a timeout skipping onFinish becomes somewhat more likely. A test should make a callback block briefly and assert that onFinish runs after it returns. It should also make a callback throw and check that onFinish still fires.